The scrolling notes line on the detail screen draws its repeated copy at the wrong time, because it checks against the logo's position instead of the notes box's right edge. Separately, nested operand chains are read from the wrong node. Both should behave correctly.

In the detail notes painting, when `detailNotes.marquee` is set, the code decides whether to draw a second copy of the line at `repeatX`. It does this by checking whether the end of the first copy plus `TextPager.marqueeGap` has passed some x position. That position is currently `logoX + detailNotes.width`, which has nothing to do with the notes box. The correct right edge is `detailNotes.x + detailNotes.width`, so I compare against that. The copy then appears exactly when the gap after the first copy scrolls into the visible box, whatever the logo's layout is.

In the operand reader, the do-while loop walks `first.operands` and skips null results from `readOp` until it finds a child. After the loop, `first` is never moved to the node it found. So the next level probably reads children of the same parent again instead of going deeper. I set `first = ops[i]` after the loop. A null result when all children run out still needs a look. A test should cover a chain that is at least two levels deep.